When the blue light screen is recreated from the back stack, the new view comes up unbound. The sliders and the highlighted preset stay at their defaults until the filter profile changes again. A returning view should immediately reflect the currently stored profile, without the user having to touch anything.

onCreateView already resets `initialized` so that the next data update binds the sliders of the newly inflated view. The catch is that the observer is registered against the fragment rather than the view lifecycle. When the view is torn down and re-inflated from the back stack, the LiveData in `dataModel.getCurrentItem()` has not changed, so the observer is probably not called again. The fresh view therefore never gets bound. `filterEnabled` keeps its old value as well, so the preset highlight logic likely thinks nothing needs updating.

I'll reset `filterEnabled` next to `initialized` in onCreateView. Then, at the end of view setup (after the seek bar listeners and `setupGridLayout()`), I'll push the current value through a `FilterDataObserver` by calling `onChanged` directly. An alternative is re-observing with `getViewLifecycleOwner()`, but that means changing where the observer is registered and risks duplicate callbacks. Calling the observer once keeps a single binding path. I still need to check that `FilterDataObserver.onChanged` copes with a null current item. A test should recreate the view from the back stack and assert that the sliders and the preset highlight match the stored profile.